The chart setup in ChangeFragment builds two tick styles under the names tick0 and tick1, which say nothing about which axis each one belongs to. A reader has to follow them down to the setTickStyle calls to learn that one hides x-axis ticks and labels while the other shows y-axis major ticks and labels. The names should make the axis obvious, and match the naming used in the other chart fragments.

Right now ChangeFragment creates tick0 with major ticks, minor ticks and labels all hidden, and tick1 with major ticks and labels shown and minor ticks hidden. Both get axisLabelColor. tick0 goes to xAxisStyle and tick1 goes to yAxisStyle. The behaviour is fine. The problem is only that the numeric suffixes hide what each style is for. GrowthFragment has the same problem with tickStyle and tickStyle_morethan0, so I want both files to use one scheme. Names based on the axis, xAxisTickStyle and yAxisTickStyle, describe the role better than names based on content such as "hidden" or "labelled".

This is a rename only. Every setter call and value stays the same, and each style still goes to the same axis, so the rendered chart should look identical. In GrowthFragment, xAxisStyle is given the shown-ticks style. Once that style is named yAxisTickStyle, that choice stands out, and the x-axis assignment there needs a look. There is no new logic to test. A build, plus a quick check that the change chart still hides x-axis labels and shows y-axis labels, is enough.